Two tests in MainTest are flaky because they assume nothing else has happened in the app. The update-dialog test takes the next started activity after clicking the install button and expects it to be the package-install view intent, but another activity start can get there first. The page-states test expects exact global counts of wallet/getSmallChange requests (1, then 2), but earlier setup such as startLoggedIn may already have made that request. Both tests should check only what their own action caused, so they pass reliably.

In the update flow, the test now waits until peekNextStartedActivity is non-null. It then pops that one intent and asserts it has ACTION_VIEW and the APK mime type. If anything else starts an activity first, such as the main screen or some other navigation, the test takes that intent and fails even though the install intent follows it. I want to drain the started-activity queue inside the AppHost.waitFor condition. Each call to getNextStartedActivity consumes one intent. I skip any intent that is not ACTION_VIEW and keep the first one that is. Only after that do I assert the type. A one-element Intent array holds the captured value, because the lambda cannot assign a local variable. Peeking alone would not work here, since it never moves past an unrelated intent at the head of the queue.

In pageStatesShowAndRetryLoadsAgain, the waits compare the total getSmallChange count in server.requestLog with the fixed numbers 1 and 2. startLoggedIn, or some other part of setup, probably hits that endpoint already, so the absolute count can start above zero. I will record a baseline before building MoneyActivity, then wait for baseline + 1 after setup and baseline + 2 after the retry click. Resetting requestLog would also fix this, but it could hide requests that other assertions depend on and reaches into server state. A baseline is local to the test and has no side effects.

The only thing I change is what the tests assert. The visibility checks and the network toggling stay the same. The tests should still prove three things: tapping install leads to an APK view intent, MoneyActivity loads exactly once, and retry loads exactly once more.